If the user leaves the splash screen while it is still waiting, the app opens the next screen anyway and pulls them back in. Leaving the splash during its wait should open nothing, so a user who backs out or switches away is not interrupted.

SplashScreen probably registers or obtains a "uuid" that it stores in the default shared preferences. Then, after a delay, it starts the next activity without checking whether it is still in the foreground. A paused splash therefore still fires its start intent. I want that delayed start to go away, or to be skipped, once the activity is paused. I prefer that to only guarding the uuid work, because saving the uuid should still finish even if the user leaves. The exact lifecycle hook and how the delay is scheduled still need a look in SplashScreen.

The test should build the splash, set it up, and pause it. It should wait until "uuid" is written, which proves the background work ran. It should then give the delay a little extra time and assert that getNextStartedActivity is null. Some related screens get similar guards, so that answers arriving after the user leaves are stored but not drawn or alerted.